BinaryConverter's readers in the binary project-file parsers have unclear, overlapping names such as readTimeSpan, readDecimalOrNull, readDurationDouble and readDays2, and they take raw byte arrays. The callers should move to the clearer, consistently named readers that read from a byte segment, so the parsing code is easier to follow and maintain.

In FilterCriteriaReader2 the value switch decodes three cases through the old BinaryConverter methods. Case 3 uses readDecimalOrNull, case 6 uses readTimeSpan and case 16 uses readDurationDouble. Each one is handed the raw node array and getValueStart(). The same old names are used in ExtAttrReader, ExceptionReader, WeekDayDataReader and the other readers, which are moving to readNumberValueChecked, readDuration, readTimeOfDay and readDateShort, all over a ByteSegment. To keep the API consistent, this file has to follow. I wrap node in a new ByteSegment and keep the same offset, so the position being read stays the same. Cases 4, 5 and 7 onward, apart from 16, are left as they are; readDoubleFromBytes, for example, still takes the array directly.

The main risk is meaning, not syntax. readDurationTenths has to decode exactly what readDurationDouble did, including its units, and readNumberValueChecked has to keep readDecimalOrNull's handling of null and empty values. I still need to check both. A test should run filter criteria of types 3, 6 and 16 through this reader and confirm the decoded values match what the reader gave before.